The player's sources panel does not load the right sources. When a user taps it for a movie, series season, anime season or multi-server live channel, the request sends the user's profile id where the backend expects the account's API key. The server then probably returns no sources or the wrong ones, so users cannot switch servers mid-playback. Every branch of the panel should send the session's API key, so each content type loads its list of sources again.

The click handler picks a request by content type. Type "0" uses the media key. Series uses the season number with getSeriesSources. Anime sends the season-number value as the anime id to getAnimeSources. A live channel with sourceMode 1 calls getStreamingSources with the media key. In every branch the second argument is player.sessionProvider.getSession().profileId. The API interface binds that parameter as the "key" query value and names it apiKey, so each request carries the wrong credential. That is the cause.

The smallest consistent fix is to read the session's apiKey in all four branches. The interface already says what belongs there, so I will not rename the endpoint parameter or add a separate lookup. I will leave the local variable names as they are (profileId, and userId in the streaming branch) and only change the value they hold. Renaming them would widen the change for no behavioural gain, though the names, and the comment saying "the profile id" goes to the series request, now mislead and are worth tidying later. I still need to check that the session object fills apiKey at the point this listener runs. If it can be null, for example before sign-in finishes, the request would go out without a key. That case should be looked at, not hidden.

Any other caller that passes profileId to these endpoints probably has the same fault and should be checked. A test should mock a session whose profileId and apiKey differ. It should drive each branch (type "0", series, anime, and streaming with sourceMode 1) and assert that the API method receives apiKey as its second argument and never profileId.